UI tests are flaky because one test can leave ButterKnife's click debounce closed. It happens when the test ends partway through a click. The next test's clicks are then silently swallowed. Each test should start with clicks working, like the other global state the base class already clears.

The setup in AppTestBase already clears static singletons by reflection. The reset helper takes a class and a field name and always writes null into the field, which covers PrefStore.instance and EventBus.defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that shuts after a click and opens again only through a later posted action. If a test finishes before that action runs, the flag stays false for the next test, and the next test's clicks do nothing. The flag needs to go back to true, not null, so the helper can't stay null-only.

I'll give reset a third argument holding the value to write. The two existing calls pass null explicitly, so they behave exactly as before. The new call passes true for enabled, and reflection handles unboxing the Boolean into the primitive field. I'd rather not add a second helper just for booleans. It's worth a short comment explaining why the debounce is reset. This depends on a private ButterKnife field name, so a library upgrade that renames it would make getDeclaredField fail loudly in setup. A useful check is to start a test with enabled forced to false and confirm a click still reaches its handler.